The order-list fragment behind the "being credited" screen loses its settings when the system recreates it. After a rotation or any other recreation, the own tab comes back with status 0 and stops showing the orders being credited. Separately, when the first refresh finds no orders and a later load-more page does bring some, that page fails instead of being listed. Both tabs should show the right orders after recreation, and a load-more page that follows an empty first refresh should appear as a normal list.

Right now the two-argument constructor of AllMyOrderFragment writes tkStatus and population straight into fields, and the Javadoc already admits the consequence. When the system recreates the fragment it goes through the no-arg constructor, so tkStatus falls back to 0 and population to true. The recreated own tab therefore asks for the wrong status, which explains why it no longer lists the order being credited. My fix is to put both values into an arguments Bundle in the constructor and read them back in onCreate. The Bundle survives recreation, and this is the standard Android route. Saving them in onSaveInstanceState would be a second mechanism for data that are really construction arguments. I default population to true when it is missing, because that matches what a bare no-arg fragment has had so far. I should still check whether anything reads tkStatus before onCreate runs.

The second fault is in setMeOrderDetail. On load more with a non-empty page, it calls allMyOrderAdapter.appendItems, which assumes an earlier refresh built the adapter. A refresh with a null list leaves the adapter untouched, and an empty refresh seems to go to the empty scroll view rather than create an adapter. So a later page would dereference null. If the adapter is missing, I first run the refresh path with an empty ArrayList to build it and set up the view, then append. That reuses the existing code path instead of duplicating the adapter setup, though I need to confirm the empty-list refresh path really does create the adapter.

For tests, I want two. One recreates the activity and checks that the own tab still lists the single order being credited. The other hosts a fragment for JD status 14, confirms the empty view after the first refresh, then loads more and checks that the recycler is visible with one item.